Cloud saves only work when a game's save path is a folder. Some games keep their progress in a single file, such as files/hero.sav. Uploading that file can be tested, but downloading it back does not restore it. Restoring should overwrite the existing save file, and it should recreate the file if it was deleted. The bytes must come back exactly, because saves are binary. The archive manager screen should handle such a single-file save the same way it handles a folder: show the local size, upload, download and delete.

Today the download's unzip treats the target path as a folder. For every entry it builds a child path from the folder and the entry name. It throws "bad entry" if that child's canonical path does not start with the folder's canonical path plus a separator, and then writes the entry there. This works for a folder like "save" holding slot1.sav and sub/meta.json.

A one-file save breaks this. When the target is an existing file like hero.sav, the child path becomes hero.sav/hero.sav under a regular file, and writing it cannot succeed. When the file was deleted, the code probably creates a directory named hero.sav and puts the save inside it. That leaves a directory where the game expects a file. I am assuming the upload of a single file zips it as one entry named after the file. The class comment's wording ("the zip holds just that file") relies on that, but the upload side still needs a look to confirm the entry name.

I want to decide per entry whether the target itself is the destination. It is if the path is already a file, or if the path does not exist and the entry's name equals the path's own name. In that case I write straight onto the path and skip the prefix check, because the destination is the very path the caller asked for, not something derived from the entry name. Otherwise the folder behaviour stays as it is, including the "bad entry" check.

I could instead say that any path that does not exist is a file. That would break restoring a folder save whose folder was removed. I could also treat any single-entry zip as a file, but a folder holding one file would then be restored wrongly. Matching the entry name to the path's name is the cue that separates the two cases. I also update the class comment to describe the new rule.

The edge cases worth pinning down are these. An existing file with stale contents must be overwritten, not appended to. A deleted file must be recreated as a file, not a directory. The content must survive untouched. For that I use a byte array that is not text: zero, -1, a CR/LF pair, a letter and -128. Any charset conversion or line-ending change would then show up, and I compare with assertArrayEquals.

In the test file I add a download helper that fetches the current archive id and waits for the result. I also add a helper that writes SAVE to files/hero.sav. The existing round-trip test is extended and renamed, so after the folder round trip it uploads the single file. It then overwrites the file with "old", downloads and checks the bytes. Next it deletes the file, downloads again and checks the bytes once more. The archive manager test switches from the folder to this single file. The local size it waits for becomes "6B", the length of SAVE. After the "下载成功" toast it checks the restored bytes instead of "level=3". That proves the screen drives the same single-file restore end to end.